The Epoxy row models in com.calvofen.flash.call, such as the ones for item_select_image_or_video, item_template_promo, item_ringtone and item_media, are built on the in-house app.core base classes rather than on Epoxy's own data-binding model. Their method names, holder type and visibility callback therefore don't match what Epoxy calls, and the models can't be used directly by an EpoxyController. I want every row model to be a normal Epoxy data-binding model. Epoxy should drive binding, unbinding, visibility and the "model changed after add" checks itself. The same validation messages and layouts should stay as they are today.

Right now ItemSelectImageOrVideoModel extends app.core.BaseBindingModel and implements IndexedCallback. Its hooks are onIndexedEvent and onIndexedUpdate, both of which call checkModelChanged with a position and a message. The bind, unbind and visibility methods are typed against Object and then cast to BindingHolder. The layout variables are set through bindBinding and bindBindingWithPrevious. addTo calls controller.addInternal(this) and then onAddedToController. Every method is final. This row has no fields, so the binding methods set nothing. In the two-argument version, a previous model of a different type falls back to the one-argument version, and a previous model of the same type needs no update.

The problem is that this shape only makes sense against the app.core layer. Epoxy's DataBindingEpoxyModel and GeneratedModel expect handlePreBind and handlePostBind, a typed DataBindingHolder, setDataBindingVariables in its one- and two-argument forms, a protected getDefaultLayout, id(Number...) rather than ids, and the five-argument onVisibilityChanged. I'm dropping the wrapper instead of keeping an adapter layer. The adapter would add nothing, and the other row models in the package need the same move, so they should all end up with one shape.

The mapping is mostly mechanical, but I have to keep the semantics. onIndexedUpdate carries the "between being added to the controller and being bound" message, so it belongs in handlePreBind. onIndexedEvent carries the "during the bind call" message, so it belongs in handlePostBind. Both go through validateStateHasNotChangedSinceAdded with the message and position unchanged, though the argument order flips. For addTo I rely on super.addTo(controller) followed by addWithDebugValidation(controller) instead of reaching into addInternal. The final modifiers have to go, and getDefaultLayout and both setDataBindingVariables overloads become protected to match the base class. The two-argument overload takes EpoxyModel<?>. Its fallback call to the one-argument overload has to resolve to that overload and not back to itself.

bind now takes a DataBindingHolder and delegates to super.bind. unbind and onVisibilityChanged stay no-ops, and I keep the typed local holder variable the way the other models do. The old onVisibilityChanged(int, Object) received a single visibility int. The new override gets percentages and visible sizes instead, so the old callback has no direct one-to-one replacement. Since the body does nothing, nothing is lost. I'll still check that no caller in the project relied on the old int-based hook.

Other things need updating too. Every model in the package extending BaseBindingModel gets the same treatment; ItemTemplatePromoModel, ItemRingtoneModel and ItemMediaModel follow the identical pattern. Any code that calls ids(...), onIndexedEvent, bindBinding or the old addTo path needs a look. It is probably just controllers building these rows. Once nothing references app.core.BaseBindingModel, BindingHolder or IndexedCallback, those classes may become unused, and I should decide whether to delete them. The class comment says equals and hashCode depend only on the base class, and that stays true under the new parent.

For tests, I'd add one row to a controller and check it renders item_select_image_or_video. I'd also change a model after adding it and before binding, and check that the "between being added to the controller and being bound" message comes up. Binding against a previous model of a different type should go through the one-argument setDataBindingVariables without recursing. Two instances with the same id should compare equal, and id(Number...) should give the same id as the old ids(...) did for the same inputs.